The shared kit menu can be tampered with. Clicking an empty menu slot with an item on the cursor puts that item into the menu, and dragging items across the menu fills its slots. Every player then sees those items, because they all open the same menu. The menu is also recognised only by the word "Kits" in the view title. Any other inventory whose title contains that word gets treated as the kit menu, and renaming the menu would break it. The menu's contents should stay fixed for every interaction, and only the kit menu should be affected.

At the moment onClick decides what the menu is by checking whether event.getView().getTitle() contains "Kits". That is a loose match. A chest renamed to include the word, or any other view whose title contains it, is captured, so its clicks get cancelled and its slot numbers are read as kit buttons. Within the handler, the early returns for a null current item and for a null item meta both run before event.setCancelled(true). As a result, a click on an empty slot goes through, and so does a cursor item being placed there. Drags are never handled at all, so InventoryDragEvent spreads items across menu slots freely. Because kits is one static inventory shared by everyone, whatever gets in stays for everyone.

I plan to identify the menu by object rather than by title, using kits.equals(event.getView().getTopInventory()). Every menu view has kits as its top inventory, and the title can then change freely. I'll update the comment in createInventory that tells editors to keep the word. I'll also move the cancel to just after that check, ahead of every return. The later returns then only decide whether a kit gets given, never whether the click is blocked. Clicks in the player's own inventory stay cancelled while the menu is open, as they already were. The PLAYER-type check still keeps slot numbers from the bottom inventory from counting as buttons. I'll add an onDrag handler that cancels any drag whose view has kits on top. I'm not checking which raw slots the drag covers, because any drag while the menu is open should be blocked, which matches how clicks in the lower inventory are treated.

The companion plugin file has the same title check and the same ordering, so it gets the same treatment. That includes its own onDrag and its kits field. Other usages of the title string in the project probably still need a look.

Tests should cover several cases. A cursor item dropped on an empty menu slot is cancelled and the menu is unchanged. A drag over the menu is cancelled. A click on a kit button still gives the kit and closes the menu. A click inside another inventory titled with "Kits" is not cancelled and gives nothing.